The Chip composable has two misleadingly named parameters. `padding` actually sets the corner radius, and `height` actually sets the inner content padding. A comment is needed just to explain this. Callers are easily misled, so the parameter names should say what the parameters really control.

Right now Chip takes `padding: Float = 24f` and uses it for every RoundedCornerShape: the clip, the border shape and the background shape. It also takes `height: Int = 16` and applies it as the inner `.padding(height.dp)` after `clickable`. The only thing stopping this from being a trap is the comment saying "`padding` is the corner radius, `height` the inner padding". I'll rename them to `cornerRadius` and `contentPadding`. I'll keep the types, defaults and parameter order unchanged so positional callers still behave the same, and I'll drop the now-redundant comment. Rather than making the comment louder, a rename makes the names carry the meaning.

All three RoundedCornerShape uses have to switch to `cornerRadius` together, or the clip, border and background would disagree. Any callers that pass these by name, including previews and other modules, will need updating. I still need to check for those, since a stale name argument breaks compilation. The rendered output should not change, so an existing screenshot or UI test of the chip should pass as it is.